The RF light screens each override the BaseActivity CallbackHandler, but every override names the two int arguments differently. This page uses hdev and result. Others use cHandle, handle, param1/param2, or handler/param. That makes it hard to tell which argument is the device handle and which is the error code. The overrides should share consistent, descriptive parameter names, with no change in behaviour.

This page's CallbackHandler takes (event, hdev, result). It forwards them to super. It passes hdev to checkStatus on the login and UE_INFO_MODIFY events, and it compares handle == hdev before calling cleanClickControl. The sibling activities use other names for the same slots. RFLightControlActivity's own parameter is even called handle, which shadows the field and forces this.handle. I'll rename the slots to obj_handle and err_no in every RF light override so the role of each argument is plain. That removes the shadowing without changing any comparison. A larger refactor of the shared handling is out of scope. This is only a naming cleanup.

The rename must reach every use inside each body: the super call, the checkStatus calls, and the zero-handle and mQueryHandle guards. One missed reference would refer to a field or fail to compile. In RFLightControlActivity I have to keep this.handle and the parameter distinct. Since behaviour is unchanged, a check only needs to confirm that callback events for the page's handle still trigger checkStatus and cleanClickControl as before.